On the trade offer detail screen, the Pokémon's note, nickname and label sections do not reliably appear, even when that data exists. Their visibility should match whether the note, nickname or label is actually present once the offer is loaded, so users see what the offer contains.

In the view model's setup, the flags _hasPokemonNote, _hasPokemonNickname and _hasPokemonLabel are set from whether pokemonNoteView, pokemonNicknameView and pokemonLabelView are non-null. That check runs well before the call that receives _pokemonIcon, _pokemonLabel and _pokemonImage. That call probably fills in these views, so at the moment of the check they are still null or hold the previous offer's values. The flags then come out false or stale, and the sections stay hidden or show the wrong content.

The smallest fix is to move the three assignments to just after that call, where the views hold current values. I keep the existing null checks rather than making the flags derived LiveData, because that would change how other code observes them. The premium-badge logic between the old and new positions does not read these flags, so moving them there is harmless. A test should load an offer that has a note, nickname and label and assert all three flags are true. A second case with none of them should assert all three are false.